GoogleWalletApi, along with some sibling API classes, is internal, so code outside its module cannot use it to get a Google Wallet save-pass URI for a user profile. It should be public. Its calls into the shared request and URL helpers must also keep compiling.

Right now GoogleWalletApi is declared internal while it extends AuthorizedApi. Its getWalletPassUri builds a v2 Unified URL from ENDPOINT_GET_PASS_URI with the profile id filled into the "%s". It then makes a POST with an empty JSON body and parses out only the save URI string. The call passes the API type to buildVersionUrl as a named argument called type. The sibling classes, AuthApi and TicketsConversionApi, are internal in the same way, and they use a mix of parameter names: endPoint, resultParser, successParser, parameters. It looks like the shared helper signatures are settling on apiType, endpoint, query, dataReader and errorReader, so the named arguments at each call site have to match those names or the code will not compile.

I'll drop internal from the class and rename type to apiType in the buildVersionUrl call. Nothing else about the request changes. Because the class becomes public, anything it exposes, such as AXSRequest, AXSUserProfile and AXSAuthorizationApiError, may need to be public too; I still need to check that. A test should check that getWalletPassUri returns a POST to the expected user wallet path under v2, with the profile id substituted in.